The comment-submission screen still calls the immersion status-bar helper under its old class name, ImmersionBarHelper. The dlbaselib immersion-bar API is now exposed as ImmersionBar. The screen needs to use that name so it builds alongside the other screens and fragments being moved over.

Right now SubmitCommentsActivity imports com.lornelia.dlbaselib.immersionbar.ImmersionBarHelper. In initData it calls ImmersionBarHelper.with(this), sets statusBarDarkFont(true) and fitsSystemWindows(true), then calls init(). The same rename is going through WebViewFragment, VoiceNewTabFragment2, HomePageActivityNew and the others. Every one of those call sites keeps its chained configuration and only swaps the class name. This activity needs the same treatment, or it will stop compiling once the old name is gone.

I'll switch the import and the call to ImmersionBar and keep the chain exactly as it is: dark status-bar font, fitsSystemWindows on, then init. I won't touch the product_code handling. getStringExtra can still return null, and that null is still sent as product_code on submit, but that is a separate concern from this rename.

Other references to ImmersionBarHelper elsewhere in the project probably still need a search. There is no real behaviour to test here. A build, plus a glance that the status bar still shows dark text with content laid out below it, is enough.